In ArticleResponse, the field holding an article's publishing date is called `data`, and so is its getter. The name says nothing about what it holds and is easy to mix up with other "data". Rename the field and accessor so they say it is the publishing date. The JSON key "data" must stay as it is, since the server still sends that key.

ArticleResponse maps the JSON key "data" through @SerializedName to an int field also called `data`, read by `getData()`. The class comment does not even say that the key holds the publishing date. I will rename the field to `datePublished` and the getter to `getDatePublished()`. I keep the @SerializedName("data") annotation unchanged, so Gson still reads the same key. A missing key still gives 0, the same as a real zero. I leave that behaviour alone and keep the comment's note about it, updating only the comment's wording.

Anything that calls `getData()` has to move to the new name. The DatabaseHelper insert that binds it as parameter 5 is one such caller. The others probably need a grep. A test should deserialize a payload with "data": some value and check that `getDatePublished()` returns it. A second case without the key should check that it returns 0.